The preset amount chips on the add-credits screen are built from a class called DimenUtils. It is really a selectable text view, not a dimension helper. The misleading name makes the code harder to read and maintain. The class should have a name that says what it is.

In AddCreditsActivity, the tier-price callback builds one DimenUtils per TierPrice and adds it to binding.gridLayout. The failure path builds another DimenUtils holding the text "No presets available" and tagged with a String. The class extends AppCompatTextView. Its doc comment calls it the selectable chip of a preset amount, and its constructor only sets padding from R.dimen.margin_16. The name DimenUtils suggests a static helper for dimensions, which misleads anyone reading the activity.

I'm renaming the class to AmountChipView and keeping it in the widget package, so only the import and the two construction sites in this activity change. There is no behaviour change: the constructor and padding stay as they are. I still need to search the project for other DimenUtils references, including XML layouts that might name it by its full class name. A compile plus a quick check that the chips and the failure placeholder still render is enough to verify it.